Tests that start the game as a returning player now run into the daily bonus popup, which can open on a timer after the town shows and get in the way of whatever the test is doing. The returning-player setup should also count today's bonus as already claimed.

GameHarness.returningPlayer currently writes only a user id and guided_tasks_done into generalPreferences. FixedStage, once per game start, shows the news for a non-first-time player. While BonusPopUp.isClaimable() holds, it now starts a bonus timer through PopUpCallOuts.initializeBonusPopUpTimer instead of showing the bonus at once. So in every test that uses this helper, the bonus popup can appear later, on top of other popups, and steal taps or back keys. I want the fixture to describe a player who has already claimed today's bonus, which is the quiet default. The one test about the bonus can then opt back in by removing the key, as BonusNewsJobTest does before it starts the game.

I store BonusPopUp.LAST_BONUS_DAY_KEY in the same commit as the other values. The day is written as a string, System.currentTimeMillis() / 86400000L, which is a UTC day number. I still need to check that BonusPopUp computes and compares the day in exactly that form. If it uses local time or a different type, isClaimable() would still return true near midnight. A test should pin down that after returningPlayer() and start, no bonus popup appears once the timer would have fired.